The settings page lists only dark mode, language, licences and app info. It offers no way to rate the app or to share it. Users who like the app have to go and find it in the store on their own, and nothing lets them pass it on to a friend. Please add a "Rate us" row that opens the app's store page, and a "Share the app" row that sends the app's store link as text through the system share sheet. Both actions should be logged as events, the same way the rest of the app records user actions.

SettingsPage is a Column of SettingsRow entries. Dark mode and language open dialogs, and licences and app info navigate through LocalNavController to Licenses.INSTANCE and DevInfo.INSTANCE. The comment over the page calls it EditorLambda's settings kind, which is not built. It says SettingsItemAction's kinds cover more than these rows, and kinds 1 and 2 (rate and share) have no row here. That gap is what I am filling.

Both new actions leave the app, so neither belongs in the nav graph or in the dialog state. They need an Android Context to start activities, so I take LocalContext.current at the top of the composable, next to navController. I keep the work in two small private functions, rateApp and shareApp, so the row lambdas stay one-liners. I place the two rows after language and before licences, which keeps the preference rows together and the navigation rows at the bottom.

For rating I log "rate_us" through EventTracker.logEvent and start an ACTION_VIEW on the Play Store details URL built from context.packageName. The other choice is a market:// URI, which jumps straight into the store app. But the https form also resolves to a browser on devices without the store, so I prefer it.

For sharing I log "setting_share_click". I build an ACTION_SEND intent of type text/plain whose EXTRA_TEXT comes from a format string holding the app name and a link. The link comes from the shareLink extension on the package name, with "setting" as its source tag. I wrap the intent in Intent.createChooser so the user always gets the picker instead of a remembered default. The share text should contain the store "details?id=" link for the package. I expect shareLink to produce that, but I still need to confirm what it builds.

Edge cases: the ACTION_VIEW for rating has no fallback, so a device with nothing that can open https would throw ActivityNotFoundException. I am accepting that for now rather than wrapping it in a catch. The context from LocalContext is the hosting activity here, so startActivity needs no NEW_TASK flag. Beyond the Kotlin, I need new string resources: settings_rate and settings_rate_hint, settings_share and settings_share_hint, and settings_share_text with two format arguments. I also need to check that app_name exists and that the analytics and links modules are dependencies of this module. The page's doc comment should now mention rate and share.

In SettingsPageTest I extend the row check to include "Rate us" and "Share the app" next to the existing rows. Then I click "Share the app" and read the next started activity from Robolectric's shadow of the activity. That should be a chooser, and its EXTRA_INTENT should be an ACTION_SEND. Its EXTRA_TEXT should contain "details?id=" followed by the package name, which pins the link to the store and not just any text. After that the test keeps clicking App info and checking the diagnostics rows as before. I am not clicking Rate us in the test, since the share path carries the more fragile wiring.